The activity field `imageType` holds a comma-joined list of selected image ids and is sent to the delete and status-update calls. The name misleads anyone reading the confirm, submit and delete listeners. It should be named for what it holds, with no change in behaviour.

Today the confirm listener resets `activity.imageType` to an empty string. It appends each image id followed by a comma, cuts the trailing comma with `substring(0, length() - 1)`, and passes the result to `deleteImages` with "Y". The submit listener and the dialog delete listener build the same id string in the same field and pass it to `updateImageStatus` with "N" and "D". Nothing about a type is stored in it, so the name suggests a meaning the value never has.

I am renaming the field to `selectedIds` and keeping the logic exactly as it is, including the existing comments on the non-empty list. Those comments already explain why `length() - 1` cannot go negative. The field declaration in the activity, and any other readers, probably have to change too, and I still need to check for them. A test should confirm that ids 12 and 34 still produce "12,34" in the call.